The shared click and view helper object in app.util is called ViewUtils2, a name that says nothing about what it holds. Callers across the activities and adapters reference it directly. It should carry a descriptive name so readers know what they are calling, with every caller updated to match and no change in behaviour.

SCMActivity wires two handlers through ViewUtils2.setOnClick. BackClick goes on the back ImageView, and MirroringClick goes on the title TextView, which opens the system screen mirroring settings. The helper object itself is a Kotlin object with @JvmStatic methods (setOnClick, hide, setMarquee) plus View.onClick and View.hide extensions that delegate to it. The "2" suffix suggests some other ViewUtils exists, which is confusing. I'm renaming the object to ViewHelpers. I'm not folding its members into the extension functions, because Java callers like this activity need a static entry point.

This is a pure rename, so every Java reference must move in the same step. That covers the import and both setOnClick calls here, plus HowToUseActivity, FaqActivity, PolicyActivity, LanguageActivity, DeviceGroupAdapter and AppAdapter. The Kotlin extensions and the object's doc comment also need updating. Other callers still need a project-wide search, since any one missed breaks compilation. A test should confirm that tapping the back image and the title still fire their handlers exactly as before.